The `sample` operator on `SharedStream` goes through an opaque helper, `f_2`, imported from an unclear `rm` package, instead of calling the underlying RxJava observable. This makes the class hard to read and keeps a dependency the file does not need. Sampling should call the source's own `sample` directly and behave the same as before.

Right now `sample(period, unit, scheduler)` wraps `f_2(source, period, unit, scheduler)` in a new `SharedStream` with the same `sharingStrategy`. The helper's name says nothing about what it does. Its arguments and the method's name make it look like a thin forwarder to RxJava's `sample`. The neighbouring `doOnNext` already calls `source.doOnNext` directly, so calling `source.sample(period, unit, scheduler)` matches that style. It also lets me drop the `rm.f_2` import. I keep the `Schedulers.computation()` default and the return type. Before deleting the helper, I still need to confirm that it has no extra behaviour, such as emitting the last value on completion. I also need to check whether anything else uses it.

A test should pin down sampling on a test scheduler. Given emissions inside and across periods, only the latest value per period should come out. The result should also keep the original `sharingStrategy`.